In the publish screen, the camera/album picker is started with the bare request codes 16 and 18, which hide what each choice does. Also, the validity tag is read into a variable named like an ID though it holds a number of days. This makes the code harder to read and maintain.

In PublishFragment, the OPTION_FILE_GROUP branch of the dialog item handler calls cImageManager.start(16) for position 0 and start(18) for position 1. Whoever reads this has to open CImageManager to learn that the first means camera and the second means album. I want named request codes on CImageManager, REQUEST_CAMERA and REQUEST_ALBUM, so the caller shows its intent and the value lives in the class that handles the result. That class probably compares against the same numbers in its result handling, so it should switch to the constants as well. The values must stay 16 and 18 so existing request/result matching does not change.

Separately, in the publish method, the Integer stored on validTv's tag goes into a variable called validId. It is assigned to publishGoods.validity, and the comment right there says it is a validity period in days, defaulting to 30. Renaming it validDays fixes the misleading name without changing behaviour. A check should confirm that both options still open the same picker and that validity is sent unchanged.